When a QooApp purchase finishes, the game is always told the payment succeeded, even if QooApp reports a non-200 code or its response cannot be parsed. The Adjust pay event is also uploaded in those failed cases. Only a real success (code 200) should be reported as success and tracked. Every other outcome should reach the game as a failure with a readable reason. Separately, the order-query path can crash when no SDK callback is registered. It should simply do nothing in that case.

Today the purchase result handler parses QooApp's JSON. On code 200 it starts doCheckPurchases with the data and signature. On any other code it only logs through DHLogger, and a JSONException is also only logged. After that try/catch, uploadAdjustPayEvent runs unconditionally, and so does mDhsdkCallback.onDHSDKResult(2, 0, ""). So a rejected or unparseable purchase looks like a success to the game and to Adjust. The comment there even says success is reported "whatever its code".

I will move the Adjust upload and the success callback into the code == 200 branch. The early-success behavior stays as it is: it still fires before server verification, with verification and consumption running on their own. The non-200 branch reports result 1 with the code and message. The JSONException branch reports result 1 with the raw jsonString, so the game has something to show or log. I am not holding success back until doCheckPurchases returns. That would change the contract games rely on, and it is a larger change than the bug needs.

The order-query callbacks (type 20) null-check mDhsdkCallback on the success path, but not in the else branch, the JSONException catch, or onError. I will guard all three the same way. Whether the pay path needs the same guard probably deserves a look later. Tests should pin down four things. Code 200 yields (2, 0, "") and one Adjust upload. A non-200 code yields (2, 1, ...) with no upload. Malformed JSON yields (2, 1, ...) with no upload. A query failure with a null callback does not throw.